Reports screen crashes on unexpected errors. When a reports request fails with an error that is not an HTTP, timeout or I/O failure, the presenter crashes instead of telling the user something went wrong. Such failures should show an error message in the view like other failures do, without taking the app down. Other presenters share this problem.

In both error handlers of ReportsPresenterImpl, the final else branch is probably reached only after the earlier checks rule out HttpException and the timeout and IOException cases. Yet that branch casts the throwable to HttpException, reads its errorBody, and parses it as JSON for a "message" field. For anything that lands there, the cast throws a ClassCastException inside the error consumer, so the failure escapes instead of reaching showError3. I'll confirm the earlier branch order before relying on that. Even if an HttpException did reach it, a body that is not JSON or has no "message" key would throw too.

Adding a JSON try/catch, as the register flow needs for real HTTP errors, would not fix this branch. There is no HTTP response here. So I will pass throwable.getMessage() to showError3 and drop the now-unused ResponseBody and JSONObject imports. getMessage() can be null, and the view should still handle that without crashing. The same pattern exists in other presenters and needs the same fix. A test should feed a plain RuntimeException with a message through each reports call and check that showError3 receives that text and nothing throws.